Event codes on the bus are written as bare numbers such as 101, 2001 and 2002 across activities, fragments and scroll helpers. Readers cannot tell what an event means without tracing it. Publishers and subscribers should refer to each code by a meaningful name, and behaviour should stay exactly the same.

Today the ProgrammeEditActivity subscriber branches on getCode() == 101 and treats data as a numeric postId for checkMergeAndSave. Scroll publishers and MainActivity's hover-image handler use 2001 for idle and 2002 for scrolling. These numbers appear in many places, so a typo in one publisher would silently break the pairing with its subscriber. I'm referencing named constants on BusEvent (CUSTOM_SAVE_PIC_FINISH, DYNAMIC_SCROLL_STATE_IDLE, DYNAMIC_SCROLL_STATE_ING). Keeping them on the event class itself, instead of in a separate holder, keeps them next to getCode(). The constants must keep the old values, because any publisher I miss would still send the raw number.

The code-101 check must still run before the key checks, because the keys are checked only when the code is not 101. The comments that name the numbers need rewording too. A test should confirm that each constant equals its old literal and that 101 still reaches checkMergeAndSave. Any other senders of 101 still need a look.